The barcode device handles implement the shared DeviceBase contract under names that hide what the methods do. reset() actually powers the scanner on, enable() powers it off, getCode() and getCode2() return the serial path and baud rate, and supportedFunctions(), isReady() and initialize() really take, query and give back the Barcode function. Callers misuse these easily. The barcode handle for this board should expose the clearer contract names already used elsewhere (powerOn, powerOff, isPowered, getPath, getBaudRate, obtain, isObtainedHere, relinquish, getConfig), with no change in hardware behaviour.

Today BarcodeHandle6 overrides DeviceBase methods whose names are misleading. reset() turns on scan_trig and scan_in_en and sets enabled; enable() turns them off in reverse order and clears the flag. isEnabled() only reports that flag, and the Chinese comment notes it is not read from the hardware and so is unreliable. open() and close() toggle only scan_trig. supportedFunctions() returns the set from FunctionStatement4.Barcode.obtain(), isReady() forwards isObtainedHere(), and initialize() calls release(). getState() returns null. The cause is the base contract's naming. Since DeviceBase is being renamed, every subclass has to follow or it will stop compiling.

I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. Each body stays exactly as it is. getState() becomes getConfig(), returning BarcodeConfig and still returning null, since this board has no config. open() becomes trigOff() and close() becomes trigOn(). That keeps the existing pin action: trigOff turns scan_trig on and trigOn turns it off. The pairing looks inverted, so I want to check separately whether the trigger is active-low. The other handles get the same treatment, and so do DeviceBase itself and the call sites. The UHF handle's isObtained and release become isObtainedHere and relinquish. Other callers still need checking.

Tests should pin down the following. After powerOn(), isPowered() is true, and after powerOff() it is false. getPath() gives the ttyHSL3_Barcode path and getBaudRate() gives 9600. getConfig() is null. obtain(), isObtainedHere() and relinquish() delegate to FunctionStatement4.Barcode. relinquish() has no effect when the function is not held here.